In AbDownloadThread, the field holding the owning AbDownloadServer is named fileServices, while the constructor parameter and the class are called downloadServer. The mismatch makes the thread harder to read. The field should carry the name of what it holds, with no change in behaviour.

AbDownloadThread gets its AbDownloadServer through a constructor parameter named downloadServer but stores it in a field called fileServices. The field's only other use is in the read loop: each chunk's byte count goes to fileServices.addCurrenTotalSize(hasRead), so the server's shared total, which the listener reports, keeps growing. The name suggests some file-handling service rather than the download manager, and a reader has to check the type to see what is meant.

I'm renaming the field to downloadServer so it matches the parameter and the class. The constructor then assigns this.downloadServer = downloadServer, and the qualifier matters there because the names now shadow each other. The addCurrenTotalSize call changes to the new name. I'm leaving the odd spelling addCurrenTotalSize alone, because renaming it would touch AbDownloadServer as well. The field is private, so no other file should need updating. Existing download tests should pass unchanged, since the server's total must still go up by every chunk read.